When a request fails because the device is offline, the forum screens can only show a generic failure message. They should be able to check whether a usable network connection exists first, and tell the user plainly that there is no internet.

BasicTools holds shared static helpers that the screens use, such as getUserId, which delegates to AccountTools. The screens want to ask one question before deciding what error to show: is the device connected to a network that offers internet? Nothing in BasicTools answers that today. I am adding a static checkInternet(Activity) next to the other helpers so every screen calls the same check instead of repeating connectivity code. The call sites in the other screens still need a look to wire it in.

The check gets ConnectivityManager from the activity, then reads the NetworkCapabilities of the active network and tests NET_CAPABILITY_INTERNET. I avoid NetworkInfo.isConnected because it is deprecated. A null activity, a null manager, no active network, or null capabilities all return false, so a caller never crashes and falls back to the offline message. getActiveNetwork needs API 23, so I need to confirm the minimum SDK allows it. The ACCESS_NETWORK_STATE permission must be in the manifest. Tests should cover a null activity, no active network, and a network that has the internet capability.